BoundItemDecoration names RecyclerView's nested decoration and state types through the outer class, as RecyclerView.ItemDecoration and RecyclerView.State. Other files changing alongside it, such as BindLayoutManager and ViewHeap, now import those nested types directly in the dollar-sign form (RecyclerView$State and similar) and use that form in signatures. This class should follow the same convention: the superclass, the overridden getItemOffsets, onDraw and onDrawOver, the private draw helper and the class Javadoc should all use it. Item offsets and drawing must behave exactly as before.

Today the class extends RecyclerView.ItemDecoration. Its getItemOffsets, onDraw, onDrawOver and the private drawDecorations helper take a RecyclerView.State, and the class Javadoc links to RecyclerView.ItemDecoration. The bodies are fine: getItemOffsets calls super and then lets each decoration adjust outRect for DataView children, and the two draw overrides pass drawOver false or true to the shared helper. The need is naming consistency. BindLayoutManager's accessibility override now takes RecyclerView$Recycler and RecyclerView$State, and ViewHeap uses RecyclerView$RecycledViewPool, so this decoration should use the same dollar-sign form for its nested types. Why that form is preferred is unclear to me, but I am following the convention the neighbouring files use.

I will add imports for android.support.v7.widget.RecyclerView$ItemDecoration and RecyclerView$State, change the extends clause, and change the State parameter type in all four methods and the Javadoc link. Only the type names change. I am not touching the method bodies, the parent parameter that stays a plain RecyclerView, or the plain RecyclerView import it needs. One edge case: every override must use exactly the same State type as the superclass method. If one signature is left on the dotted form while the superclass is the dollar form, the @Override annotation should catch the mismatch at compile time. FlowLayoutManager, which is also new in this set, still uses the dotted names, so I am not changing it.

There is no logic to test, so the checks are that the class compiles against the support library as a RecyclerView item decoration and still works as one. A test should attach it to a RecyclerView with DataView children. It should check that the offsets match what the bound decorations set, and that the under and over callbacks each run in their own pass.